Every Robolectric UI test class that talks to the fake backend (SMS login, forgot password, other-login, register, login, team, and more) repeats the same setup: a backend field, starting it before each test, stopping it after, plus static imports of shared helpers. This duplication is error-prone and noisy. Test classes should get a running backend and the common helpers by inheriting one shared base, keeping only their own fixture setup.

Right now SmsLoginActivityTest keeps a private BackendServer field, assigns it from TestBackend.start() in its @Before, and calls backend.stop() in an @After. It also statically imports click, next, register, waitFor and waitForToast from AccountTests. The sibling classes (ForgetPwdActivityTest, OtherLoginActivityTest, LoginActivityTest, RegisterST1ActivityTest, TeamTest) each do the same thing, and TeamTest pulls its own copies from TeamTests. If one class forgets tearDown, the server leaks into the next test.

I'm turning TestBackend into a base class that owns the protected backend field and its start/stop lifecycle, and that exposes register, click, next, waitFor and waitForToast as inherited members. SmsLoginActivityTest then extends TestBackend, drops the field, the tearDown method, and the BackendServer, After and helper imports, and keeps only a @Before setUp that calls register(backend, PHONE, "secret1"). One thing to confirm is that JUnit runs the base class's @Before before the subclass's, so backend is non-null when setUp registers. waitForStart stays as a static import from AccountTests. The existing SMS-login tests should pass unchanged, which shows the inherited lifecycle behaves like the old per-class one.